The polling task in HomeFragment is an inner Runnable named `MyRunnable`, which says nothing about what it does. Anyone reading the start, resume and refresh paths has to open the class to learn it drives the risk-score polling loop. It should get a descriptive name so those call sites read clearly. Behaviour must stay exactly the same.

Inside HomeFragment, the inner class `MyRunnable` is the one pass of the polling loop. Its doc comment says it shows the loading state, asks for the score and reschedules itself, or else shows whatever risk is held, and that ends the loop. It takes a `forceRefresh` flag. The fragment stores it in the `pollRunnable` field next to `pollHandler`, `pollDelayMs` and `pollTimeoutMs`. It is created in three places: twice with `true`, each after `waitElapsed = 0` and `animationRunning = false`, and once with `false`, after `stopPolling()`. Each is posted to a new `Handler`. The generic name hides all of this, so each call site gets harder to read.

I'll rename it `PollTick`. The name matches the `poll*` fields and says that one instance is one tick of a loop that reposts itself. I'll keep the `pollRunnable` field name, because it already describes what the field holds. This is a pure rename: the constructor signature, the `forceRefresh` flag and every post stay as they are. The class is public, so I still need to search the rest of the project for other references to `MyRunnable`, probably none. No new test is needed. The existing build and any polling tests confirming unchanged behaviour is enough.